The splash screen never shows the cached start ad or its countdown, because every normal start jumps straight to the main screen. The ad should show at startup and then go to main when its countdown ends. The account test that clears consent and expects main should keep passing.

Right now SplashActivity ends its non-deep-link setup by calling goMain() directly. Its own comment admits the ad and countdown paths are only reached if a caller goes through goNext, and no one does. So the cached ad is never displayed and the cache is never refreshed. I want that tail to load the cached ad with getAdDataCache(), refresh the cache with getAdData(), and then call goNext(). goNext starts the countdown, or goes straight to main when no ad is cached. That is simpler than duplicating the ad logic somewhere else.

This affects AccountJobsTest. After settings finishes and the user is logged out, the test takes the next activity and asserts it is MainActivity. With consent cleared, the app restarts at the splash. An ad cached on the first start may now be on screen (once its picture has arrived) until the countdown ends. So the test should accept a SplashActivity as the next activity, wait one more step to reach main, and then still check that the bottom navigation selects navigation_home.